Several Robolectric test classes for the radar and forecast screens each build their own way of reaching a screen from the main menu. They start RadaresActivity, tap through a sequence of buttons and list items, and take whatever activity ends up on top. PrediccionesAemetTest and RadaresAemetTest each keep an identical private copy of this, and other tests spell the same steps out inline. The duplication means any change to how tests enter the app has to be repeated everywhere. Tests should instead share one common way to open the main menu, follow a tap path and get the resulting screen.

Today PrediccionesAemetTest has a private static menu(String... taps) that starts RadaresActivity through Launch.start with an Intent built from RuntimeEnvironment.getApplication(), calls Launch.tap for each tap and returns Launch.activity(). RadaresAemetTest carries the same method, line for line. PrediccioMeteoCatTest, EumetSatTest, SatelitMeteoCatTest, RadarMeteoCatTest, RadaresEKTest and PrediccioEKTest repeat the same start-then-tap sequence. Some inline it and some wrap it in their own small helper. That is one idea written out about eight times.

The shared test helper Launch already owns start, tap, activity and offline, so "open the menu and tap along a path" belongs there as a public static menu(String... taps). It will do exactly what the private copies do: start RadaresActivity, tap each entry, and return the activity on top. Keeping the same name and varargs signature means every call site in this class only needs the qualifier Launch. added. The tap strings themselves, such as "btnRadarAEMET", "spinner_provincias:33" and "back", stay untouched. I considered a shared base class for these tests, but they already lean on Launch as a static utility. An inheritance layer would be heavier and would clash with the per-class @BeforeClass setups that start SitesServer.

In this class, once the private menu is gone, the Intent and RadaresActivity imports are no longer used and go away. RuntimeEnvironment probably still has other uses here, so I'll only drop it where a file stops referencing it, as in RadaresAemetTest. Call sites pass varargs in different ways. Some pass literal lists, one passes a String[] taps from the offline loop, and the favourites test chains a long path through several screens and "back" taps, ignoring the return value. All of these work unchanged with the varargs signature. In the offline test, Launch.offline() is called once, before the loop of menu calls. The new helper calls start each time, as the old one did, so the network state set earlier still applies.

The other files follow the same pattern. PrediccioMeteoCatTest's desdeElMenu and RadarMeteoCatTest's radarDesdeElMenu collapse to a single assertion on the returned activity's type. SatelitMeteoCatTest compares the returned activity's class. RadaresEKTest and PrediccioEKTest keep their thin local menu wrappers, which now delegate to Launch.menu with the Euskalmet button and the item index. In each file the imports that become unused need pruning, and I should check them one by one rather than assume.

One subtlety is the order of the final step. The old inline versions sometimes tapped and then read Launch.activity() separately, as EumetSatTest does after tapping btnFavorito. With the helper, the trailing activity() call happens after the last tap, and EumetSatTest still calls Launch.activity() itself afterwards. That matches the behaviour it had before.

No new test is needed, since this is a pure refactor of test code. The existing tests must pass as they are. That includes the instanceof checks on PrediccionAEActivity and PrediccionAECCAActivity, the titles, and the three favourites entries. Passing tests show the shared helper lands on the same screens the private copies did.